In the search results screen, some local names are misleading. The SharedPreferences handle is called `name` even though it holds preferences and not a name. The parsed "data" array is called `list`, which reads like a Java List. I want these renamed so the code says what each variable holds, with no change in behaviour. This is part of a wider naming cleanup.

In `onCreate`, the activity gets the "uid" preferences into a variable called `name`. It then reads "id" with an empty-string default into `nameid`. That makes it look as if `name` is a string. In the response callback, the "data" JSONArray is held in `list`. The code checks `list.length()==0` to show `soushuo_meia`, then loops over it to pull "img", "courseid" and "title". I'll rename the preferences handle to `prefs` and the array to `items`. Both are local, so nothing outside these scopes refers to them.

This is a pure rename, so every use has to move with it: the `getString` call, the length check, the loop bound and `getJSONObject(i)`. If one is missed it won't compile. The keys, defaults, the empty-array branch and the loop body stay the same. The empty case still shows the image and still attaches an adapter. Other files get the same kind of renames. No new test is needed; a build plus a quick search showing both the empty and non-empty result states is enough.